The share popup still refers to the grid adapter by its old class name, PlateFormAdapter. The adapter class in the adapter package now goes by PlatAdapter, so the popup no longer lines up with it and probably won't compile. The popup should use the current adapter and keep showing the same platform grid as before, with or without the removed platform entries.

SharePopupWindow imports the grid adapter from the adapter package and keeps it in the `adapter` field. It builds the adapter in one of two ways. When `mIsRemoveCelect` is set, it passes the context with `noCelect_platformUrls` and `noCelect_platformNames`. Otherwise it passes `platformUrls` and `platformNames`. The result goes to `mGridView.setAdapter`. The adapter class now goes by PlatAdapter, and other classes in the project are being moved to their current names in the same pass, so the old references here have to follow.

This is a name-only change. The import, the field type and both constructor calls switch to PlatAdapter, and the arguments stay exactly as they are. I'm assuming PlatAdapter takes the same (context, urls, names) constructor and works as a grid adapter. I still need to check that, along with any other PlateFormAdapter users in the project. The item click handler probably reads from `adapter` too, so it has to work with the new type. The build is the first check. After that, a test should open the popup in both modes and confirm the grid shows the expected number of platform items.